The live broadcast screen's captured-argument holder for creating the preview surface no longer lines up with the rest of the screen code. Its field types don't match the state the screen actually holds: the preview view, stream, projection and error text can all be empty. It refers to a checker type and a target function name that the screen no longer uses. The goal is for it to compile against the screen's current declarations and to keep forwarding every captured value in the correct order.

Right now LiveBroadcastScreenKtExternalSyntheticLambda50 stores previewView, stream, projection and streamError as non-null MutableState types. It takes its checker as LiveBroadcastScreenChecker. On invoke it forwards everything plus the Context to liveBroadcastScreenAction50. The screen's connect checker, LiveBroadcastScreenConnectChecker, already holds MutableState<String?> and MutableState<GenericStream?>. The same types are being adopted in the surface callback and the Lambda52 holder. That probably makes this class's declarations incompatible with the values it gets. I am changing the nullability of those four states and switching the checker to LiveBroadcastScreenConnectChecker. I am also pointing the call at createSurfaceView, the name the target function now goes by.

The checker class is becoming internal rather than private. This public class exposes it as a property type, so it also has to become internal, or Kotlin rejects the exposure. I am not changing the order of the fields or the call, only the types, the visibility and the callee. quality and mode are both String, so a swap would still compile. The order has to stay exactly as createSurfaceView declares it, with the Context last. A test should build the holder with distinct quality and mode values and check that createSurfaceView receives each in its own slot. It should also check that null state values pass through untouched. The caller that constructs this holder still needs a look to make sure it passes the nullable states.